The splash screen's in-app update step is written as though it were a consent step. The AppUpdateManager field, the method that fetches AppUpdateInfo, the handler that may start an immediate update and the failure handler all use "consent" wording, and so do the surrounding comments. Anyone reading the code could easily think it shows a GDPR-style consent form. Please rename these fields, methods and parameters, and reword the comments, so they plainly describe checking for and starting a Play in-app update. Runtime behaviour must stay exactly the same. Only readability and maintainability should change.

Today SplashActivity keeps an AppUpdateManager in a field called consentManager, which is created with AppUpdateManagerFactory.create in onCreate. requestStoragePermission either asks for storage permission and returns false, or, when the permission is already held or the API level is below 23, calls requestConsentInfo and returns true. requestConsentInfo calls getAppUpdateInfo. On success it hands the result to showConsentFormOrProceed. That method calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 101 when an update is available and immediate updates are allowed. On failure, onConsentError prints the stack trace and still starts the splash timer. Nothing in this path deals with user consent. It is purely the Play Core in-app update flow, yet every name says "consent".

That naming is the whole problem. A reader who sees showConsentFormOrProceed and requestConsentInfo next to MobileAds.initialize will very likely assume an ad-consent form is involved. They might go looking for a UMP or consent SDK, or be afraid to touch the code in case it breaks a compliance requirement. The class comment makes it worse by saying the splash "runs the storage permission and consent steps." The fix is to name each piece after what it does. The field becomes updateManager, the fetch becomes checkForUpdate, the branch becomes startUpdateOrProceed, and the failure handler becomes onUpdateCheckError. The AppUpdateInfo parameters become updateInfo, and the lambda parameter consentInfo2 becomes info.

I am choosing a plain rename over restructuring. I could fold the success and failure handlers into the lambdas, or move the update check out of requestStoragePermission. The second would change the order of calls, and the comments in onCreate say that order matters. Those comments say the manager must be assigned before requestStoragePermission runs, because the already-granted path calls the update check synchronously. They also say requestStoragePermission starts the permission, update and timer chain. I keep that ordering as it is and only reword the comments so they name the new identifiers. The same goes for the Javadoc on requestStoragePermission, on the check method, on the failure handler, and on the class.

The renamed methods are private or are called only from inside this class, so far as I can tell. The exception is checkForUpdate, formerly requestConsentInfo, which is public. I still need to look for outside callers, especially onRequestPermissionsResult further down this file, which probably calls it once the permission is granted. Other activities or tests could also reference it. The request code 101, the immediate update type and the condition on UpdateAvailability.UPDATE_AVAILABLE stay exactly as they are. The try/catch around getAppUpdateInfo also stays as it is.

There are a few edge cases to keep in mind. If any reflection or XML reference points at the old method names, a rename would break it silently. An onClick attribute is unlikely to name a method with no View parameter, but I should search the project for "consent" before finishing. I also want to leave no stray references to consentManager. Any I miss would be caught at compile time, except for references inside comments.

Since behaviour should not change, a test should confirm the existing flow. When the permission is already held, the update check runs. When an immediate update is available and allowed, the update flow is started with request code 101. When the check fails or no update is available, the splash timer still starts. A Robolectric test with a FakeAppUpdateManager could cover all three outcomes. Just compiling cleanly and passing a manual splash run would already give reasonable confidence that the rename is complete.